The ImageControllerSupplier constructor names its locals with a "local" prefix (localResources, localExecutor), which reads awkwardly and stands out from the rest of the class. They should get plain, descriptive names so the setup is easier to read, with no change in behaviour.

The constructor stores the context, gets Resources from paramContext, takes the DeferredReleaser instance and the UiThreadImmediateExecutorService instance, and passes all three to the ImageControllerFactory. Two of those locals are called localResources and localExecutor. The "local" prefix tells the reader nothing, and releaser, the third local next to them, has no prefix at all. I want to rename them to resources and executor so all three match.

This is a rename only. The calls, the argument order to ImageControllerFactory and the listeners assignment stay the same, so the constructor behaves exactly as before. I could also rename paramContext, but it is a parameter and outside what I am cleaning up here, so I leave it alone. The new names are scoped to the constructor and do not shadow any field, because the fields are context, controllerFactory and listeners. Nothing outside this method refers to these locals, so nothing else needs to change. Because behaviour stays the same, there is no new test to write; the existing build and tests only have to keep passing.